The restart lambda class named `ComposableWrapper` says nothing about what it does. It actually restarts the add-to-playlist dialog, the edit-track dialog and the selectable card. Readers of the playlist and settings composables cannot tell this from the name. It needs a descriptive name, with behavior unchanged.

In PlaylistUi, the two dialog composables end their restart group. When the returned RecomposeScope is non-null, they set its updateBlock to a new `ComposableWrapper`: one with (vm, track, visible, onClose, changed) and one with (track, visible, onSave, onClose, changed). The class is a Function2 whose constructor picks a mode: 0 for add-to-playlist, 1 for edit-track, 2 for SelectableCard. "Wrapper" hides all of that. SettingsScreens builds the same class for the card. It is also getting a similar rename for its section-title restart lambda, so naming these classes after the composables they restart is a consistent pattern. I could split the class into three per-mode classes, but that changes structure and risks behavior. A pure rename keeps every constructor signature and the mode field exactly as they are.

So I rename the class and its three constructors. I update the import and both construction sites in PlaylistUi, and the one in SettingsScreens. Any other references still need a search. The arguments passed stay identical, including the raw `changed`/`i` value. No behavior should change. A test, or just a build plus a recomposition check of each dialog and the card, should confirm that each mode still invokes the right composable with the same arguments.